In the fast-reply editing bottom sheet, the selected tab label is emboldened with the older fake-bold style. It should use the same stroke-based text weight the app uses for emphasis elsewhere, so selected labels look consistent across screens.

Today the selected branch of the tab styling in EditFastReplyFragment sets the colour to black_333, the size to 18sp, and calls boldText(), which probably sets the paint's fake-bold flag. The shared text extensions offer two emphasis styles: fake bold and strokeWidthRatio(), which judging by resetTextStyle() works through the paint's style and stroke width. I am switching this call to strokeWidthRatio() instead of adding a one-off weight here, so the fragment uses the same helper as other emphasized text. With that change the boldText import is no longer used, so I drop it.

The risk is the deselected branch. It sets the colour to black_666 and the size to 15sp, but I need to check that it actually clears the stroke. Otherwise a label keeps the heavier weight after it loses selection. resetTextStyle() undoes both styles, so it is probably the right call there. A test should toggle a tab on and off and check the paint style and stroke width each time.